The IFD entry API needs tidying so callers outside the package can work with an entry's image data blocks (strips, tiles, JPEG streams) and reuse entries cleanly. Today there is only one package-private way to add a block, and it always appends, so an entry cannot be made to point at a single replacement block. The Compression type also needs to live with the other TIFF field types. This file's strip and tile builders must keep producing the same offsets entries.

When this factory builds the strip or tile layout, it creates the offsets entry and then, in a loop over count, hands each data block to the entry with addBlob. For tiles the block comes from list.get(i) cast to Blob, and for strips it comes from blobs[i]. IFD_Entry is being reworked. It now extends IFDEntry and gains a public getBlob. The old addBlob is split in two. setBlob resets the entry's block vector and makes bb the only block. attachBlob keeps the append behaviour. Since addBlob goes away, this file stops compiling unless it switches to the new name. Here the right choice is attachBlob, not setBlob: the loop must build up count blocks in order, and setBlob would throw away all but the last one. Order matters because each block lines up with the matching entry in the sizes entry.

The Compression import also moves from com.cytania.reader to com.cytania.reader.tiff.type, in line with the other tiff sources. The other callers of addBlob, and the rest of the Compression imports, probably still need a look. A test should build a multi-strip and a multi-tile layout and check two things: that the offsets entry holds exactly count blocks in order, as read back through getBlob(i), and that the returned entry arrays keep their current order and contents.